The seat-availability screen misbehaves on several server answers. An empty response is not treated as "Route Does not exist". An answer missing the "Seat Availability" key crashes the screen instead of closing it. A voyage that is the last entry drops its rows. A voyage with more than nine classes overflows. Each case should close cleanly or show all classes.

In onPostExecute the guard compares result to "" with ==, which compares references, and length() < 0 can never be true, so only the null check does anything. I'll add an isEmpty() test so an empty body gets the toast and finish(). The schedule screens carry the same guard and get the same addition. If getJSONArray("Seat Availability") throws, the inner catch only prints the stack trace. arr stays null, and arr.length() later throws outside that try. Calling finish() and returning from the catch closes the screen. Catching the later null would spread checks through the rendering.

In the table loop, after a voyage entry the code does i++ and reads arr.getJSONObject(i) unconditionally. When the voyage is the last element that throws, and its rows are lost. I'll fall back to an empty JSONObject when i reaches array_size, so the "Class" while loop simply doesn't run. The heading and value arrays are fixed at 9, so a tenth class overflows. Sizing them by array_size bounds them by the total entries, which cannot be smaller than one voyage's classes. Tests should pin a voyage with ten classes rendering fully, and an answer of {} closing both the calls and seats screens.